Tests that exercise the text-entry dialog from ADAlert.showWithEditText each dig the EditText out of the dialog with the same long cast chain through the shadow's view. The duplication is fragile: if the dialog's layout changes, every copy breaks. I want one shared way for tests to reach that field.

Right now HelpersTest and AccountJobsTest each fetch the dialog's field by casting shadowOf(dialog).getView() to a FrameLayout and taking getChildAt(0) as an EditText. AccountJobsTest does it twice, once for the pre-filled reset dialog and once for the empty one. This assumes showWithEditText wraps its EditText as the first child of a FrameLayout, and that assumption is written out at every call site. ScreensTest already holds static helpers that the other tests import, such as click, open and type, so a static helper there that takes an AlertDialog and returns the EditText fits that pattern. I prefer this over a local helper in each test class because it keeps the layout knowledge in one place.

Once the helper exists, both other test classes call it. AccountJobsTest imports it statically, and HelpersTest calls it as ScreensTest.textDialogField. Their FrameLayout imports are then unused and come out, and ScreensTest gains the AlertDialog and FrameLayout imports. Nothing about runtime behaviour changes. The existing assertions still pin it down: the pre-filled email is read back, and editing the field feeds the positive-button callback.